RadioInputModel does not line up with the Epoxy library it extends. Its overrides use unclear short names (H2, B2, d2, N2, J2, p2, j2) where Epoxy's public model API expects names like reset, onMutation, addTo, unbind, show, hide and getDefaultLayout. So the overrides do not match the base class, and the radio input cannot be built or added to a controller like other models. The builder interface also expects checked(Boolean), onBind taking a bound listener and onVisibilityChanged taking a visibility listener, and these are missing. Callers should be able to use the usual Epoxy names.

RadioInputModel is a data-binding Epoxy model with fields for text, checked, a checkedWatcher and four listeners. Its lifecycle and mutation hooks carry short names whose meaning is unclear. H2 nulls every field and chains to super.H2. B2 is called at the top of every setter. d2 calls controller.addInternal(this) and then e2. N2 runs the super version and then fires detachedListener. J2 and p2 chain to super and return this. j2 returns R.layout.radio_input. spanSizeOverride writes the callback straight into a field named j. None of these names match the Epoxy base class API. The sibling generated models (General2linesBindingModel_, DrilldownOptModel, AgencyWorkerItemBindingModel) are being moved to the real com.airbnb.epoxy types at the same time, so this class has to follow the same names or it stops compiling against them.

The fix is mostly renaming. H2 becomes reset, B2 becomes onMutation, N2 becomes unbind, J2 becomes show, p2 becomes hide, and j2 becomes getDefaultLayout. In each case I keep the existing behaviour: fields are nulled before super.reset, the unbind listener fires only after super.unbind, and every fluent method returns this. I also rename the comment-free call sites inside the setters (text, enabled, onCheckedChange and the four listener setters) so each one still signals a mutation before assigning.

addTo and spanSizeOverride need more than a rename. Rather than reach into the base class's internals, I delegate. addTo calls super.addTo(controller), which in Epoxy probably performs the addInternal step, and then addWithDebugValidation(controller) takes the place of e2. spanSizeOverride calls super.spanSizeOverride instead of assigning a field whose name and visibility I cannot rely on. Writing to j directly would tie the class to a field layout the base class does not promise. I still need to confirm that addWithDebugValidation is reachable from this package, since its visibility in the library is worth checking.

The builder interface wants names that the class currently exposes only under swapped or different labels. The checked flag is set through enabled(Boolean), so checked(Boolean) simply delegates to enabled. The existing onVisibilityChanged takes an OnModelBoundListener and sets boundListener, and the existing onBind takes an OnModelVisibilityChangedListener and sets visibilityChangedListener. I add the conventional overloads the other way round. onVisibilityChanged with a visibility listener delegates to onBind, and onBind with a bound listener delegates to onVisibilityChanged. Java overload resolution then picks the existing method by parameter type, so each listener still lands in the field matching its type. The new overloads do not recurse into themselves because the argument types differ. I keep the existing methods so callers using either spelling keep working.

The edge cases are mostly about that overload pairing. Passing null to onBind or onVisibilityChanged could be ambiguous at a call site that does not give the argument a type, so callers may need a cast. The rename also has to be complete. Any leftover call to the old names in the builder interface or elsewhere will fail to compile, so I need to check the builder interface and any callers across the project.

A test should pin down several things. reset clears text, checked, checkedWatcher and every listener, and returns the same instance. checked(true) stores the value that enabled would. onBind with a bound listener ends up in boundListener, and onVisibilityChanged with a visibility listener ends up in visibilityChangedListener. unbind invokes the unbound listener after the base unbind. getDefaultLayout returns R.layout.radio_input. show and hide return this. Finally, adding the model through addTo registers it with the controller exactly once.